The project module's controllers and services import Log, BaseController, AjaxResult, TableDataInfo and BusinessType from com.ruoyi.common packages. The host framework provides these under com.ruoyi.framework instead. The module should compile against the framework's versions, and its logging and paging should work as they do everywhere else.

Right now this controller, like its siblings in com.ruoyi.project.controller and the service layer, pulls the Log annotation and BusinessType enum from com.ruoyi.common, and BaseController, AjaxResult and TableDataInfo from com.ruoyi.common.core. The target layout keeps these under com.ruoyi.framework: the aspect annotation and enum sit in framework.aspectj.lang, and the web types sit in framework.web. So the imports probably don't resolve, or they bind to types the framework's log aspect and paging don't recognise. I'll repoint only those five imports and leave the class bodies alone.

SysDictData, RuoYiConfig, DictUtils, SecurityUtils and StringUtils keep their com.ruoyi.common imports, since only those five types move. The same swap applies to every other project controller, and the AjaxResult import applies to the services. Any method signature that returns AjaxResult has to match the framework type on both the interface and the impl. A compile of the module, plus one annotated endpoint that writes an operation log, should confirm it.